The toast helpers only let an Android Context or Fragment toast plain text. A string resource id has to be resolved by hand or passed through the separate two-argument helper, and a Fragment cannot toast a resource id at all. There is also no shared way to show a toast with a custom view at a chosen gravity and offset. Callers need all three so they stop repeating this code at every call site.

Today there is `Context.toast(CharSequence)`, a top-level `toast(context, @StringRes Int)` that resolves the string and delegates, and `Fragment.toast(CharSequence)`, which does nothing once `context` is null. I want a `Context.toast(@StringRes Int)` extension. It clashes with the existing top-level function, because both compile to a static `toast(Context, int)` in the same file class, so the new one needs `@JvmName("toastRes")`. I keep the top-level version so current callers still work. The new `Fragment.toast(@StringRes Int)` calls `context?.toast(text)`, which picks the Int overload on Context. That keeps the same rule: nothing shows after the fragment has left its activity.

For custom toasts I add `ToastUtils.showCustomToast`. It sets the view, text, gravity and offsets, and uses `Toast.LENGTH_SHORT` when the duration is null. Setting `Toast.view` is deprecated, so I suppress the warning. Custom-view toasts may behave differently on newer Android releases, and the call sites still need a look for that. Tests should check that the resource overloads show the resolved string, that a detached fragment shows nothing, and that a null duration becomes a short toast.